The face-verification web page needs the camera and microphone as soon as it opens. Right now the permission request at page entry goes through the app's permission helper with no listener attached, which probably misbehaves or crashes. Opening the page should show the system permission prompt and load reliably.

In onCreate, WebViewActivity2 configures the WebView and then asks for camera and microphone access through PermissionManager.createPermissionManager(this).requestPermissions(null, permissions) before loading the URL from the intent. Passing null as the listener is the weak spot. The helper probably calls onStart, onGranted or onDenied on that listener, and this page has no callback logic anyway. The staff fragments show the intended use: a real listener that reacts to the result.

This screen only needs the prompt shown and has no follow-up work. So I'll call ActivityCompat.requestPermissions(this, permissions, 1) directly, which needs the androidx.core.app.ActivityCompat import, and drop the PermissionManager import. Writing an empty listener is the alternative, but it adds no value. The page still loads whether the user grants or denies. The request code 1 is never checked, so no onRequestPermissionsResult handling is needed here. Whether H5FaceWebChromeClient copes with a later denial still needs a look. A test should open the page on a fresh install, see the camera and microphone prompt, and confirm the page loads without a crash after either a grant or a denial.